The calculator screens have drifted apart in how they reach the shared helpers. Some import AdBannerLoader and HtmlHelper from a utils package and others from a helpers package, and they call different names for the same theme colours. TimeAddition should follow the same conventions as the other screens so the project builds against one consistent set of utilities.

TimeAddition imports AdBannerLoader and HtmlHelper from the utils package. It colours its output with themeColors.resultColor() for the computed time and themeColors.errorColor() for the invalid-input message, which it shows both in the else branch and when a NumberFormatException is caught. The other screens use a mix of packages and method names. BMI uses helpers and calls labelColor() and warningColor(), and Plaster uses ThemeHelper with labelColor(). The project is moving to a single util package, with getHighlightColor() for emphasised text and getErrorColor() for errors, so any screen left on the old names will probably stop compiling.

In this file I only need to repoint the two imports to util and swap the three colour calls. resultColor() becomes getHighlightColor(), and both errorColor() calls become getErrorColor(). The AM/PM logic and the HtmlHelper.fromHtml rendering stay as they are. TimeDuration and TimeDeposit need the same change. I still need to check whether anything else in the file calls HtmlHelper.prepare or uses the menu_fav id, because BMI is being moved to hideKeyboard and action_fav. A test should confirm that a valid input still produces coloured HH:MM AM/PM text and that invalid or non-numeric input shows the error-coloured enter_valid_values message.